Processing prompting feedback on a managed report source only handles the simple case. A value posted for a parameter is matched by its bare name and always stored as a single discrete value. A report whose subreport has a parameter with the same name as the main report's cannot be given separate values. A range parameter, such as a ship date from one day up to another, cannot be set at all. Posted values should reach the right prompt by parameter name and report name. A range posted with inclusive or exclusive bounds should arrive as a range value with those bounds.

Today `startPrompting` on the cache report source turns the report's parameters into prompting units, one prompt group per unit. `processPrompting` takes the posted HTML feedback, keeps the raw string as the feedback values and writes each value back onto a prompt. The existing test posts `Year=2024&Reason=Late%20delivery` against a report with two units and reads back two discrete values. The processing probably looks prompts up by name alone and always builds an `IDiscreteValue`. That is enough only while every parameter name is unique across the main report and its subreports, and only while every parameter is discrete.

Both assumptions break on realistic reports. A main-report `Year` that is also used in the `Returns` subreport gives two prompts named `Year`. With name-only matching, one value lands on both, or the last one wins. A parameter whose range kind is `range` needs an `IRangeValue`, with lower and upper bounds and a `RangeValueBoundType` for each, and nothing in the feedback parsing produces one. So I need the key to carry the report: a plain name for the main report, and `report:name` for a subreport. I also need a value syntax for ranges. The test settles on a bracket at each end and `..` between the bounds. `[` means the lower bound is inclusive and `)` means the upper bound is exclusive.

The key has to be percent-decoded before it is split on the colon. Browsers encode the colon as `%3A`, but hand-built feedback may not, so the test posts `Returns%3AReason` and `Returns:Year` together and both must resolve. The value is decoded too, as `Late%20delivery` already shows. The feedback values must still be echoed exactly as posted, so decoding must not leak back into that string. A range value is recognised by the prompt being a range prompt, and only then is the bracket syntax parsed. That leaves discrete prompts whose text happens to contain dots alone.

For the test I would rather not add another report fixture. I load the existing "Prompted sales" report with `XMLObjectSerializer` and add a `ShipDate` parameter of `FieldValueType.dateField` with `ParameterValueRangeKind.range`. I also add the main report's first parameter to the `Returns` subreport's parameter fields. Then I save the result to a temp file that is deleted on exit and open that through `openAdded`. This keeps the case next to the assertions and leaves the shared fixture untouched for the other tests. Opening the report from a temp file relies on `openAdded` taking any file, which the existing helper already does.

The expected unit order is the main report's parameters first, then the subreport's. That gives four units: `Year`, `ShipDate`, then `Reason` at index 2, then the subreport's own `Year`. I should confirm that `startPrompting` really emits subreport prompts after the main report's and gives the shared `Year` its own unit in the subreport. The test depends on that order.

The test should pin several things. There are four units, and `Reason` sits at index 2. The posted string comes back verbatim. Each discrete unit gets its own value, including `2023` for the subreport `Year` against `2024` for the main one, which is the real proof that the report name is honoured. The `ShipDate` unit holds an `IRangeValue` with lower bound `2024-01-01` inclusive and upper bound `2024-03-31` exclusive. Checking both bound types catches a parser that ignores the brackets.